The download helper class is called DownloadStorage, a name that does not say what it does. Around it, download code also uses opaque names such as findTask3, p(), t(), q() and com.qihoo.a.a_2. The class is being renamed to DownloadItemTools, and every caller, including the video play screen's cached-file lookup, needs to use the new name so the app still builds and keeps working as before.

In this activity, DownloadStorage.findGcwFile is called with the video id as a string in two places. One is when the arguments are read from the intent extras. The other is when a related video is picked, just before loadPlayer(true). The result is stored in cachedPath. The helper's behaviour is not changing, only its class name, so here I only swap the import and the two call sites to DownloadItemTools. The argument stays String.valueOf(videoId) and the order of assignments stays the same.

A temporary alias or a forwarding DownloadStorage class would leave two names for the same thing. So I rename it everywhere at once. The other callers still need updating too: the downloading adapter, the play adapter, the reload runnable and MainActivity. They use getFileLength, deleteTaskFiles, hasGcwFile, loadCompletedVideos and loadPendingTasks. There are also matching DownloadManager renames in that area. For testing, opening a downloaded video from the extras and switching to a related downloaded video should both still find the local file.